Building the library with a current Kotlin toolchain produces deprecation warnings for the old string case-conversion calls all over the codebase. The color registry in the settings custom color model is one of the places affected. We want these call sites on the supported API so the warnings go away and the build keeps working when the deprecated functions are finally removed. Lookup behavior, case-insensitive keys and the lowercased hex output, must stay the same.

The color registry keys its map by lowercasing whatever key is passed in. addNode, getColor, getColorHexadecimal, getColorString, getNode and setColorOrAddNode all do this, and all of them use the deprecated toLowerCase(). getColorHexadecimal also calls toLowerCase() on the resolved color string. The logic itself is fine. The only problem is the deprecated call, which the compiler now flags.

I'm replacing each toLowerCase() with lowercase(). Because these call sites pass no locale, lowercase() uses the invariant locale. That probably differs from the old default-locale behavior only under locales such as Turkish, where "I" maps to a dotless i. Stable, locale-independent keys are better anyway, since a key stored under one locale and read under another would otherwise miss. The HDRType call site in another file does pass Locale.getDefault() and keeps it. Here I'm not adding a locale, because that would only bring back the locale dependence. Everything else stays as it is: the ERROR_COLOR fallbacks, the "0x"/"0X" to "#" replacement, and the node-replacement semantics.

The same change is needed throughout the project, including the analytics providers, the parsers, VideoSource, SettingsService and DivaEngine, so the whole build is clean. A test should confirm that addNode("Foo", …) can be read back through getColor("FOO", …) and getNode("foo"). It should also check that getColorHexadecimal comes back lowercased, that getColorString turns a 0x prefix into "#", and that an unknown key still yields ERROR_COLOR.